When a drawing uses relative sizing, the wp14:pctWidth and wp14:pctHeight elements we write under wp14:sizeRelH and wp14:sizeRelV should contain plain integer text, like the percentage values Word itself produces. They should also survive a load-and-save round trip without errors or changed values.

Today the writer reads properties 1984 and 1985, casts them to Integer, multiplies by 100 and passes the result to xg.writeDouble. That routes an integer percentage through a double-oriented writer, so the element content probably comes out in a non-integer form that does not match the percentage text these elements are read from. The reader has the matching problem: it stores getValueAsDouble() / 100, a Double, while the writer casts to Integer. A round trip probably fails in that cast. I am switching the reader to read the text as an int so the property holds the value the writer expects. On output I write a text element through builder.getWriter().writeTextElement, formatting the product with NumberFormat2.intToString, rather than keep any double path.

The relativeFrom attribute and the containsKey guards stay as they are, so a missing percentage still writes an empty sizeRelH or sizeRelV. The reader comment needs updating: 40000 is now stored as 400, not 400.0. A test should load a document with pctWidth 40000 and check that property 1984 holds 400. It should also check that saving writes exactly "40000", and that the same holds for pctHeight and 1985.